The audio cache service has several bookkeeping bugs. A cache file deleted just as the current cache changes gets its state written into the wrong map. A change made while a save is running is treated as saved, so a later "save only if changed" request skips it and the change is lost. Loading a cache that is not the current one leaves the service thinking a load is still in progress, so asking for that file again probably goes nowhere. Error broadcasts also put the message under a key that differs from the downloader's "ERROR_MESSAGE".

In the delete path, the FileDeleter callback runs asynchronously and then calls setCached and setStatus on whatever currentCache is when the result arrives. If setCurrentFile switches files between the start of the delete and its result, the new file's map gets the update. The old map still claims the item is cached even though the file is gone. The fix is to capture currentCache in a final local before creating the deleter and update that map in the callback. I could instead look the map up by name when the result comes back, but that needs the name and a registry lookup. Capturing the reference is simpler and matches what the request was about. The test should start a download under "b.dat", delete the item, switch to "a.dat" before DELETED arrives, and check that the map for "b.dat" is no longer cached and the new current cache has no item.

hasUnsavedChanges compares lastChangeTime with lastSaveTime, and lastSaveTime is stamped with System.currentTimeMillis() when SAVED comes back. Any change stamped after the saver took its snapshot but before the confirmation arrives ends up older than the save stamp, so it counts as saved even though the file does not contain it. I will record a save start time at the point where savingName is set and the saver is started. In the SAVED handler I will use that time instead of the arrival time. A change stamped after the start then stays newer and triggers the next save.

The comparison stays strict. A change stamped in the same millisecond as the start counts as saved. That is the existing rule about equal times, and it probably matches a change made just before the snapshot. I will update the comment on hasUnsavedChanges to say a save is stamped with its start time. The test should run a save with the only-if-changed extra, change an item's status after the file is written but before SAVED is handled, then issue another only-if-changed save and read the file back to find the new state.

In the loader receiver's non-merge branch, loadingName is cleared only when filename equals currentName. Loading another file, such as "b.dat" while "a.dat" is current, leaves loadingName set for good. The loader has registered that file's map under its name, so the load itself succeeded. Only the service's state is stuck, and a second request for the same file is probably treated as already running. I will add a branch that clears loadingName when the finished filename matches it. I will not clear it unconditionally, because a result for an older load must not end a newer one. The test should write "b.dat" twice with different cached flags, load it each time, and check that getCache("b.dat") reflects the latest write while the current cache stays untouched.

Last, the error broadcast carries its text under the "FILE" extra, but the downloader's error broadcast uses "ERROR_MESSAGE". I will switch to "ERROR_MESSAGE" so receivers can read both the same way. Any receiver that still reads "FILE" from this broadcast still needs a look.